Three problems in the log viewer MBean need fixing. When any application reports no agents, the collection loop returns an empty string, which throws away everything gathered from the other applications. The gzip stream used to uncompress each node's log payload is never closed. And the XML log query method still writes three hard-coded debug entries ("my my", "My error message", …) into the real log on every call, which pollutes the output users are viewing. All three should be fixed.

Today the loop over apps fetches each app's AgentContext array. If getAgents() returns null, the method returns "" immediately. That abandons any results already collected for earlier apps and skips every later app. One app with no agents should only be skipped, so the right behaviour is to continue to the next app index. I still need to check that nothing after the inner agent loop relies on agents being non-null.

In the decompression block, a GZIPInputStream wraps a ByteArrayInputStream and is read into a ByteArrayOutputStream, but it is never closed. The GZIPInputStream holds a native Inflater, so I want it released even when reading fails. I'll wrap the read loop in try/finally and close gis there. The existing catch of IOException still handles corrupt streams: the comment says the node's partial data is discarded and the node is marked failed. An exception thrown by close() would also reach that same catch. I prefer try/finally over try-with-resources here probably because the surrounding code style suggests an older Java level.

The method that builds the XmlLogFilter logs three debug messages at LogLevel.infoCN before querying, one of them with a fresh IOException. I'll delete them. That leaves LogLevel without a use in this file, so its import goes too.

Tests should pin down three things. With a null-agent app in the middle, results from the other apps must still be returned. Querying logs must leave the log unchanged. A corrupt gzip payload must still mark the node failed.